The WindowSuspendBinding class passes its layout as a raw integer, 2131493312, to every inflate and bind method. That number depends on the current resource build. If resources are added, removed or renumbered, the binding would point at some other layout or none, and nothing would show that at compile time. The binding should refer to the window_suspend layout by its symbolic resource reference, so it keeps matching after resource numbering changes.

Right now WindowSuspendBinding has three methods that all pass the literal 2131493312 as the layout id. The two inflate overloads send it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) sends it to the base bind lookup. The comments in the class already state the rule: every inflate and bind method must use the same id, and the cast in bind holds only for a view inflated from that same layout. A hardcoded number makes that rule fragile. The value is whatever aapt assigned in one build. Once the resource table changes, the literal silently means another layout or nothing at all. The cast in bind would then be wrong at runtime, with no error from the compiler.

I am replacing each literal with com.welsalia.universalconnector.R.layout.window_suspend. Using the fully qualified R avoids depending on an import. Defining a private constant in the class would still need a value from somewhere, so pointing straight at R is simpler. All three call sites must change together so they stay consistent with each other.

The same problem affects the sibling bindings. ZTestBinding, WindowRecorderBinding and WindowParamsBinding get the same treatment, and other binding classes probably need a look too.

A test should check two things. First, inflating WindowSuspendBinding produces the window_suspend layout. Second, bind on a view inflated from that layout returns a WindowSuspendBinding without a cast failure.